The admin dashboard fragment builds a brand-new Volley request queue for every network call it makes. Each queue starts its own worker threads and cache and is never shut down, so threads and memory pile up as the dashboard loads and refreshes repeatedly (for example via pull-to-refresh). All of the dashboard's requests should go through the app's single shared request queue instead. This stops the resource growth. The requests, their retry and timeout settings, and their response handling should stay exactly as they are.

Every request method in AdminDashboardNewFragment ends the same way. It configures a StringRequest or JsonArrayRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) to get a queue to add it to. Some methods keep the queue in a local RequestQueue variable. Others chain the add directly. In all of them the queue is created fresh on each call and dropped right after the add. Nothing ever calls stop() on it.

That pattern is the cause of the problem. Volley.newRequestQueue creates a queue, its disk cache and network stack, and starts a cache dispatcher plus a pool of network dispatcher threads. A dropped reference does not stop those threads, so every dashboard load or swipe refresh leaves a new set running. A screen that fires many requests per refresh multiplies that quickly. The comments above two of the call sites even say that a new queue is created on every call instead of a shared one being used. Those comments need rewriting once the behaviour changes.

The project already has VolleySingleton in com.galrinix.milgrasp.volleyconfig, which exposes getInstance(context).getRequestQueue(). I'll import it and route every call site through it. I considered adding a lazily built RequestQueue field on the fragment. That would still tie the queue's lifetime to the fragment instance, and it would duplicate what the shared holder is for. Going through the app-wide queue is the smaller, more consistent change. I will replace each queue construction one for one and leave the request setup around it alone. The retry policies stay as they are: socketTimeout with 5 retries on some calls, 300000 ms with 5 retries and the default backoff multiplier on others, and a 1.0f multiplier on the last JsonArrayRequest. The comments about those timeouts stay accurate.

Several things still need a look. First, VolleySingleton should hold the application context rather than the Activity context it is passed here, so it doesn't keep an Activity alive. I should confirm that in its implementation before relying on it. Second, once this file stops calling Volley.newRequestQueue, the Volley import may become unused. I'll check whether anything else in the file still references Volley before removing it.

The shared queue also changes the concurrency picture. Before, each request effectively had its own dispatcher pool. Now all dashboard requests share the singleton's pool, so a burst of slow calls can wait behind each other more than before. That is probably acceptable, but worth watching on screens that fire many calls at once. Requests can also outlive the fragment, as they could before, because nothing here cancels them. Tagging and cancelling on destroy is outside this change.

A test should pin down a few things. First, repeated dashboard loads or refreshes must no longer increase the number of live Volley dispatcher threads. Second, each endpoint must still deliver its response and error callbacks as before. Third, the retry policy set on each request must be unchanged. A simple check is to count threads after several refreshes and compare that with a single load. Alongside it, confirm that every request lands on the same RequestQueue instance that VolleySingleton returns.